The anniversary screen's view model still receives the broad, shared repository and DAO holder types rather than the anniversary-specific repository and DAO. That couples it to unrelated data access and blurs what this screen depends on. It should declare and use only the anniversary data types.

Right now AnniversaryViewModel takes a RepositoryHolder, reads its dao field as a DaoHolder, and then builds a RoomSQLiteQuery that selects everything from anniversarys ordered by time ascending, with no bind arguments. The screen only ever touches anniversary data, so depending on the shared holders is wider than it needs to be. I want the constructor parameter typed as AnniversaryRepository and the local typed as AnniversaryDao, importing them from app.anniversary.data and anniversary. I'm leaving the parameter name repositoryHolder as it is to keep this change narrow.

This assumes AnniversaryRepository exposes a dao field of type AnniversaryDao. I still need to confirm that. Every site that constructs this view model, probably a factory or DI binding, must now pass an AnniversaryRepository, and I need to check those too. The query text and ordering stay the same. A test should confirm the view model builds with an AnniversaryRepository and still lists anniversaries earliest first.